Starting a second stream on the same StreamingPlayer fails, because the reused MediaPlayer is still in its earlier state and will not accept a new source. When an error is raised without a message, the logging path throws again instead of logging. Replaying should work, and errors should always be logged readably.

The play path builds a MediaPlayer through createPlayer() only when this.player is null. Otherwise it reuses the existing instance and goes straight to configuring it and calling prepareAsync(). A MediaPlayer that has already been prepared, started or completed is not in the idle state, so setting a new data source on it throws IllegalStateException. Control then lands in the catch block. That block calls e.getLocalizedMessage(), which can be null for an IllegalStateException, and passes the result to Intrinsics.checkNotNullExpressionValue, which then throws a second exception. So the first replay fails, and the real error is never logged.

I will call reset() on the reused player so it returns to idle before it gets its new source. I prefer that to releasing the player and creating a fresh one each time, because it keeps the single instance and any setup createPlayer() does. In the catch block I will fall back to e.toString() when the localized message is null, so logE always gets non-null text. A test should start a stream twice on one instance and check that the second prepareAsync() happens, and that an exception with no message still logs through logE.